If WebActivity is started by class name with nothing but a "url" extra, it does not open that address. It should load the given address on a fresh launch, so other screens and callers can hand it a page to show directly.

In WebActivity's intent handling, extractUrl(launchIntent) already finds the address and the code stores it in params.url. It never sets currentUrl, though, and currentUrl is probably what decides which page the WebView loads. So a launch by name with only the "url" extra leaves the page empty. The share path and the lists apparently work some other way. I set currentUrl to the extracted address only when savedInstanceState is null and currentUrl is still empty. That way a restored instance, or a URL already chosen by another path, is not overwritten. The alternative is to have the loader read params.url. That would widen the change to every path that fills params, so I keep it narrow.

In WebListsTest I add a check just before the share case. It builds WebActivity from an explicit Intent carrying only the "url" extra and calls setup(). Then it asserts that the shadow WebView's last loaded URL equals that address. This pins down the fresh-launch case and leaves the existing share assertions as they are.